The search bar screen does not get its food category list from the local database while it is being created. The list should be read from the database when the fragment is created, so that it is ready before the search views are built and used.

Right now onCreate in searchbar only loads the Gotham typeface from assets. Because onCreate runs before onCreateView, anything prepared there is ready when the views are set up. foodCategories is not filled at that point, so the view code probably sees nothing or has to fetch it itself. I'll fill it from the shared helper with SQLiteDBHelper.getInstance(getActivity()).getFoodCategories(), next to the typeface, and add the import. This matches how searchfoodlist is also moving its detail and category lookups into onCreate.

This relies on the helper keeping its connection open. The finally block in thread_safe_method used to close the shared db after each call, and it is now changed to leave it open. The two search methods now go through getReadableDatabase() rather than the static db. A test should check that foodCategories is not empty when onCreateView runs, and that later searches still work after it has been loaded.